Sorting celebrities newest-first misbehaves when some have no articleIdNew. Such entries count as equal to everything, so they scatter through the list and the ordering can break. Entries without an id should sort consistently after those that have one.

Today `compareTo` in `Celebrity` compares `articleIdNew` strings in reverse, so newer ids come first. If either side's id is null, it returns 0. That breaks transitivity. An item with a null id is "equal" to both "9" and "10", yet those two are not equal to each other. The result is that null-id items land wherever the sort happens to leave them. A merge-based sort can also detect the contract violation and throw an exception.

The fix is to give nulls a fixed place. When only `this` has an id, return -1, and when only the other has one, return 1. That pushes missing ids to the end, and two nulls still compare equal. I am deliberately keeping the string comparison, so "9" still sorts before "10". Switching to numeric ordering would be a separate behaviour change. Tests should cover both null/non-null directions with opposite signs, the null/null case returning 0, and an unchanged result for two present ids. A sort of a mixed list should also keep every null-id item at the tail.